The player facade forwards nearly every ITVKMediaPlayer call to its backing player, but switching to a different video view is not passed through. Its callback contract also cannot express removing the mid-ad page or queuing the next video's info, which the new player manager needs.

PlayerInfoCollector logs each API call and posts it with sendMessage to the player's looper, where a PlayerCallback handles it. setVideoScaleParam already works this way, using message 7. updatePlayerVideoView has no such forwarding, so an app that moves playback to another surface gets no effect. I'll add an override that logs and posts message 5 with the view. That keeps it on the looper like every other call, rather than touching the view from the caller's thread. I still need to confirm that message 5 is dispatched to the view-update handler and is not already used by another call.

The callback interface also gets handleRemoveAdMidPagePresent and handleSetNextPlayerVideoInfo. TVKPlayerManager implements PlayerCallback and keeps a nextVideoInfo field, so it has to provide both. The matching public methods should be routed through messages the same way. A test should check that a new view handed to updatePlayerVideoView reaches the manager on its looper.